The Java DOM binding no longer compiles against a JDK whose org.w3c.dom and JAXP interfaces include the DOM Level 3 methods. The classes have to satisfy those interfaces so the library builds again. Node identity comparison should actually work.

Right now DOMNode, DOMDocument, DOMElement, DOMAttr, DOMText, DOMEntity, the DOMImplementation class, the database class and the DocumentBuilderFactory subclass implement the W3C and JAXP interfaces only up to DOM Level 2. Against newer interface definitions they are missing abstract members, so compilation fails. The XPath evaluate signatures also return and take XPathResult, which probably clashes with the interface versions that use Object, so those signatures in the evaluator, expression and document classes have to widen to Object. The native backend has nothing behind most Level 3 features, and wiring them through JNI would be a large job. For now I'll add each missing method as a stub that throws RuntimeException("Not implemented").

I'm not throwing DOMException NOT_SUPPORTED_ERR, because a plain runtime exception is enough to get the build working and the stubs can be filled in one at a time later. The exception is isSameNode. It is trivial, and I'll back it with equals, which relies on whatever equals DOMNode has. A test should check that isSameNode is true for the same node and false for a different node, and that a stubbed method such as getTextContent throws. Callers that used the XPathResult return type now have to cast.